The speaking screen's code is hard to follow because its base fragment and the two sound-wave helpers (one that starts each wave after a random delay, one that restarts it when it ends) have opaque names. They should read as descriptively as the other screens, with behaviour unchanged.

SpeakFragment extends akb, builds an ahj callback through ajp to restart each sound-wave drawable while the image's tag is true, and posts an ajq runnable after a random delay of 0 to 249 ms to start it. SnoozeFragment currently extends a class imported as BaseScreenFragment, and both fragments should end up on the same base, which will be named BaseFragment. So I am renaming the base and the two helper classes to names that say what they do: SoundWaveRestartCallback and SoundWaveStartRunnable. Other helpers such as ahj, aho and the drawable's e field keep their current names. I am renaming only these pieces rather than restructuring the animation loop, because the logic itself is fine.

This is rename-only, so constructors, fields and the delay range stay exactly as they are. Every other reference to the old names, including other subclasses of the base fragment, still needs a look so the build compiles. Beyond compiling, a check that the waves still start staggered and keep looping while speaking is enough.